The proxy settings page does not see which tunnels are running. Its event handler looks up the running tunnels under a different name than the one the UI state object provides. The page should reflect active tunnels correctly so users see accurate proxy status.

ProxySettingsUiState holds the running tunnels only in the field activeTuns, which the constructor fills from its activeTuns parameter. The proxy page's event handler reads the tunnels under the name activeTunnels. That probably leaves the page with no tunnel data, so running tunnels never show. Renaming activeTuns would break every current reader of that field, and I have not checked every place that reads it. Instead I add a second final field, activeTunnels, and set it in the constructor to the same map as activeTuns. Both names then refer to one object. The constructor signature stays the same, so callers need no edits.

Because both fields alias one Map, they cannot drift apart. If the map passed in is null, both fields are null. The handler side, and whatever copies or rebuilds this state, still need a look. A test should build the state with a known map and check that activeTunnels and activeTuns refer to that same instance.